The test classes' Javadoc comments open with tracker labels such as "Issue 13 item 2:" or "Job 7:". These labels mean nothing to someone reading the code, and they go stale as the tracker changes. The comments should describe the behaviour under test in plain words, with no issue or job numbers, so they read on their own.

In ShelfStoreReturnTest, the class comment starts with "Issue 13 item 2:" and later has "Issue 24:" partway through. The Javadoc on storePageShowsItsBarAndReturnsToTheShelf also starts with "Issue 24:". The other test classes follow the same pattern, with "Issue N item M", "Issue N job M", "Job N" or "Issue N" ahead of the sentence. These are references to an outside tracker, and a reader of the tests has no reason to care about them. My plan is to delete each label and capitalise the first word of the text that follows, so "the store's way back" becomes "The store's way back". I will leave the rest of each sentence as it is, because it already explains the behaviour.

Where the label sits partway through the comment, "Issue 24: the store page..." becomes "The store page...", which keeps both halves of the class comment meaningful. I'll do the same cleanup in every test file that carries such a label, and I will probably grep for the remaining "Issue " and "Job " prefixes to catch the ones I miss. Nothing runs differently after this, so no test needs to change. The only checks are that the comments are still valid Javadoc and that the build still compiles.